The filter screen's view callbacks have misleading names. One is called showDetail but hands the chosen filter back to the caller. Two others, hideKeyboard and showEmptyState, actually set up the clear-all title and the confirm button. The names, and the interface doc, should say what each callback really does, so the presenter code reads correctly.

In FilterActivity, showDetail(ExpenseFilter) puts the filter into a Bundle and returns it as the result. hideKeyboard sets the title text and the presenter colour to make a clear-all control. showEmptyState sets up confirmButton, whose click refreshes the presenter. The ItemsView interface documents showEmptyState as "shown instead of the list when there are no items", which is wrong. ExpenseFormPresenterImpl.showLoading calls these two setup methods, and its comment claims they clear the list and keyboard. I'm renaming them to returnFilter, setupClearTitle and setupApplyButton.

I'm not splitting or moving the behaviour. This is a pure rename, so the bodies stay as they are. The interface declarations, its doc comment, and the presenter's call sites and comment all have to change together. Any other ItemsView implementers probably need renaming too; I still need to check that. Since behaviour doesn't change, any test should only confirm that showLoading still sets up the title and button, and that submitting still returns the filter in the result bundle.